When a comment in the special essence list has no user attached, its row can show the nickname and avatar left over from another comment on a recycled view. For such a comment the row should show an empty name and no avatar, and the rest of its content should still appear correctly.

Right now getView reads person.UserObj.nickname and person.UserObj.theFace inside a try block that only logs exceptions. When UserObj is null, the first dereference throws, and nothing after it runs. The title, the digest badge and the other fields set later in the block are skipped, and the name and avatar keep their values from whichever comment last used the recycled view. The comment above the try already admits that stale values can appear.

I want to check UserObj explicitly before touching it. When it is missing, I set the name to an empty string and clear the avatar with setImageDrawable(null). When it is present, the GlideUtil call stays as it is. Simply skipping the two calls would leave stale content on a reused view, so each field has to be reset. I keep the try/catch for other failures, but I drop "missing UserObj" from its comment because that case no longer reaches the catch. A test should bind a row that has a user and then rebind the same view to a comment with a null UserObj. It should assert that the name is empty, the image is cleared, and the title is set.